When a spoken memo time goes past midnight (for example 24:30), the time passed on to the next screen comes out wrong. The code hands `formatHourMinute` a count of seconds since midnight where it expects an epoch timestamp. In that case the intent should carry the real wall-clock time, such as "00:30", alongside the parsed date.

Right now `parseHoursMinutes(memo.getAuthor() + ":00")` yields seconds. When that value is more than 86400, I subtract a day and put the parsed date from `getCoverUrl()` into the intent. The leftover seconds go straight into `formatHourMinute`. That method works on epoch milliseconds, so a raw value like 1800 is read as a moment near the epoch. Depending on timezone it probably formats to something other than "00:30".

The fix is to turn the offset into a real timestamp: take today's midnight from `parseDateMillis(todayDate())` and add the seconds times 1000. Only the hour and minute get formatted, so which day I anchor to does not matter. The date itself still comes from the separate extra. I also fix the comment that claimed 88200 is sent as `formatHourMinute(1800)`, and explain the unit conversion inline. A DST change on that day could shift the result by an hour, which is an edge worth keeping in mind. The exactly-86400 and below-86400 branches are left as they are. A test should check that 88200 produces "00:30" in a non-UTC timezone.